When a login phone screen is recreated or reattached, the last HTTP error and the unexpected error are shown to the user again, even though the failure already happened. These errors should appear once, as the network error already does, so a reattached view shows no stale error dialog.

In the LoginPhoneView state class, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command of its kind in the view-command history. So every time a view reattaches, the history is replayed and the old error is applied again. The doc comment says this outright and contrasts it with the one-shot network error. The other view-state classes changing alongside this one have the same problem with AddToEndStrategy or AddToEndSingleStrategy.

The fix is to switch both commands to OneExecutionStateStrategy, the strategy the comments describe for the network error. Then the command runs once on the attached view and does not stay in history. I also have to rewrite the comment so it no longer claims the error is replayed. One edge case is an error raised while no view is attached. A one-execution command should probably still reach the next view that attaches, but I should check the strategy's behaviour. A test should attach a view, trigger showHttpError and showUnexpectedError, then detach and reattach it. It should check that each fires exactly once.